Our activities and view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the current compile SDK, findViewById is generic and the cast is redundant. Lint and the IDE flag every one of these casts, which buries real warnings and clutters the view-binding code. Please clean these up across the app, including the due-dates screen, its list adapter, the main authenticated screen, notifications, splash and the agency map. Behaviour must stay exactly the same: the same views are looked up and assigned to fields of the same types.

In ViewVencimientosActivity, onCreate looks up the RecyclerView and the SwipeRefreshLayout with explicit casts. The inner ViewHolder does the same for the title, subtitle, day and month TextViews, the SwipeLayout and the AppCompatImageView. These casts were needed when findViewById returned a plain View. Now it is declared as a generic method of the form T extends View, so the compiler infers T from the type of the assignment target and the casts are redundant noise.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Other lookups in the ViewHolder, such as mLineView, rightView, leftView, mView and mAddtoCalendar, already have no cast, probably because their fields are plain View. Those stay as they are. I'm not switching to view binding or a helper method. That would be a much larger change, and this one only needs to silence the redundancy warning.

There is one edge case. When the result is used directly in an expression rather than assigned, there is no target type to infer from. A call like ((FloatingActionButton) findViewById(...)).setOnClickListener has to become a bare findViewById(...).setOnClickListener. That compiles because setOnClickListener is declared on View, and it lets the FloatingActionButton import go away in PushNotificationsActivity. If a call site used a subtype-only method on an unassigned result, removing the cast would not compile and it would have to keep the cast or gain a typed local. I'll check each site. The same mechanical edit applies to VencimientoItemRecyclerViewAdapter, AuthenticatedMainActivity, SplashActivity and DependenciaMapActivity, and probably to other files with the same pattern.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong ID type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is really needed. A clean compile plus the existing UI or instrumentation tests that inflate these screens, for example the due-dates list with swipe-to-refresh and the ViewHolder binding, should confirm that nothing regressed.